The label decorators in the placement package still refer to the old lightspeed type names: LayerViewRef, RepresentationKey, PaintRepresentationState and BaseStyle. The rest of the lightspeed view layer is moving to the TLsp/ALsp/ILsp naming, for example TLspContext, ALspStyle, TLspPaintPass and TLspPaintRepresentationState. These decorators need to follow so the module compiles against the renamed API, and so their overrides of BaseDecorator keep matching its signatures. Halo and frame padding, style hashing, sizing and painting must behave exactly as they do today. This is a pure rename with no change in behaviour.

FrameDecorator wraps a delegate decorator and adds halo frames around a label. Its styleHash seeds its result from the delegate's hash, where 0 means nothing to draw, and then mixes in the properties of any HaloStyle found in the style list. computeSize asks the delegate for the size and then grows it by padding. maxPadding scans the styles for HaloStyle entries and returns the largest frame-plus-halo-plus-padding sum, or 0 when there is none. paint draws the halo and frame for each HaloStyle and then has an AbstractPainter paint the label with a LABEL_FRAME halo algorithm. It gives that painter a context built from RenderStates.ALL_ALL and the regular label representation state.

The problem is only about names. The lightspeed API this file imports from is being renamed across the codebase. LayerViewRef becomes TLspContext, BaseStyle becomes ALspStyle, RepresentationKey becomes TLspPaintPass, and PaintRepresentationState becomes TLspPaintRepresentationState. Once the types are renamed, the imports here stop resolving. The @Override methods (styleHash, computeSize, paint) also have to match the new BaseDecorator signatures, which take List<ALspStyle> and TLspContext. IconPainter in the same package gets the same signature change, so BaseDecorator itself probably moves in the same step, and I still need to confirm that.

I keep each change mechanical. I swap the imports, and I change the parameter types of the three overrides and the private maxPadding helper. I retype the for-each loop variables from BaseStyle to ALspStyle. The painter context becomes TLspPaintPass.getOrCreate(RenderStates.ALL_ALL, TLspPaintRepresentationState.LABEL_REGULAR). I assume getOrCreate and the LABEL_REGULAR constant keep their names on the renamed types, and the compiler will tell me if not. I rename the types only and leave the parameter names alone. aRef stays aRef even though its type is now TLspContext, because renaming locals would make the change noisier and hide any real difference. I also thought about local adapters or type aliases to ease the move, but Java has no aliases, and wrappers would only duplicate the old API.

Nothing about control flow changes. The instanceof HaloStyle checks, the null guard on aStyles, and the rule that a delegate hash of 0 means nothing to draw all stay as they are. computeSize still scales padding by zoom while paint applies zoom per offset, as the existing comments say. HaloStyle keeps its import and package. The only risk is a renamed type whose semantics shifted, such as TLspPaintPass.getOrCreate producing a different key than RepresentationKey.getOrCreate did. That is worth confirming, because the painter uses the key to pick its render state.

Elsewhere, every decorator subclass, PlacementSupport.findStyle, and the callers that pass style lists into these decorators need the same treatment. LabelCachePainter and DelegatingLayer are already in the set being converted. Any remaining reference to the old names in the placement package will fail to compile, so a full build is the main check.

For tests, I want existing label rendering tests to give identical results. With a HaloStyle list, styleHash should match before and after the rename for the same inputs, and it should return 0 when the delegate returns 0. computeSize should grow the delegate's size by the same padding. maxPadding should return 0 when there is no HaloStyle and the largest per-style sum otherwise. A rendered snapshot of a framed, haloed label would confirm that the painter context still selects the regular label representation.